VoiceRecorder carries three alias members, getMediaRecorder, handleError and getDurationMs. They exist only so the voice record controller can use its own names for the recorder, the error callback and the clip length. That duplicates the recorder's API and makes it unclear which name is the real one. The aliases should go, and the controller should use the recorder's real members, with no change in behaviour.

Today VoiceRecordController reaches the recorder through wrappers that VoiceRecorder defines only for it. There are four places. When stopping, it calls mediaRecorder.stop() and passes failures to handleError. After upload, it reads durationMs to fill file.duration. When restoring an attachment, it reads durationMs for visualAmplitude.max and the chronometer duration. When cancelling, it calls mediaRecorder.reset(). Each wrapper just forwards: getMediaRecorder returns this.recorder, handleError calls onError, and getDurationMs returns getDuration(). So I can point the controller at recorder, onError and duration and delete the wrappers. Behaviour stays identical. I keep the controller's local variable named durationMs, because it names a value, not the recorder API.

I could instead keep the aliases and mark them deprecated. But the controller is the only caller they were written for, so I will remove them outright and not leave two names for one thing. From Kotlin, `recorder.recorder` and `recorder.duration` need matching Java getters, getRecorder and getDuration. I still need to confirm those exist and are public on VoiceRecorder. I should also grep for any other users of the old names before removing them. The guard on isRecording before stop(), and routing the exception to onError, stay as they are. A test should pin that a stop failure still reaches onError and clears nothing unexpectedly. It should also check that the restored duration matches what getDuration reports.